Several screens need elements that have no resource IDs yet: a button to refresh the captcha, labels above the AFL bonus and index edit fields in the feedback form, and a country flag image beside the phone number. Without IDs, the layouts and the code can't reference these elements.

The generated `R` class lists view IDs as static ints, grouped alphabetically: `btnSendFeedback`, `feedbackAflBonusEditText`, `feedbackIndexEditText`, `ivPeriodStartIndicator` and so on. None exists for a captcha refresh button, the labels of the two feedback edit texts, or a phone flag image. So the new layout elements and their Java lookups would not compile. I'll add `btnUpdateCaptcha`, `feedbackAflBonusEditTextLabel`, `feedbackIndexEditTextLabel` and `ivPhoneFlag` in their alphabetical spots. The two labels sit next to the existing edit texts they relate to, so the file stays easy to scan.

The values 2131305993 to 2131305996 are consecutive and well above the nearby IDs, so they shouldn't clash with anything already there. Still, I need to check that no other ID in the class uses them. The matching layout XML and the code that finds these views by ID also change. The key check is that each screen builds and can resolve its new view.